The invite-friends screen has no test coverage. When a logged-in user opens it, it should load the invitation page for that user, meaning the invitation URL with the user's id as the `user_id` parameter. It should also show a QR code that encodes exactly that same URL, so a friend who scans it lands on the inviter's page. If the web view and the QR code ever disagree, or the code can't be scanned back to the right address, referrals are attributed wrongly and nobody notices. A regression test in the home test suite should guard both.

The home tests already cover login and logout flows through the `app` support object. For example, `loggedIn` sets up a user, and later tests check what activity starts next. The invitation screen is the gap. `InvitationFriendsActivity` exposes a `webView` and an `ivQrCode`. I expect it builds its URL from `AppUrl.invitation_friends` plus the user id it reads from the cache. I'll confirm that against the activity before relying on it. Because it reads the id from the cache and not from the logged-in response, the test must put the id there the way the home screen's user-info step would. So I call `CacheUtils.setUserId(user.id)` before building the activity with Robolectric's `buildActivity(...).setup()`.

For the web view, Robolectric's shadow records the last loaded URL. I can compare that directly with `AppUrl.invitation_friends + "?user_id=" + user.id`. The QR code is harder. Checking that a drawable exists, or comparing it to a stored image, would pass for a QR that encodes the wrong text, and it would break on any harmless change in size or margin. The stronger check is to decode it. I take the `BitmapDrawable`'s bitmap, pull its pixels into an int array, and wrap them in a ZXing `RGBLuminanceSource` with a `HybridBinarizer`. Then I run `QRCodeReader` and assert that the decoded text equals the same URL. This ties the two outputs together and shows that the image actually scans.

Edge cases: the drawable has to be a `BitmapDrawable`, or the cast fails. That seems right if the activity sets a generated bitmap, but I should check. Decoding needs the bitmap's real pixel data under Robolectric. If the shadow bitmap doesn't keep the pixels, decoding throws, so the test declares `throws Exception`. Only new imports are needed here: the bitmap classes, `AppUrl`, and the ZXing reader classes, which probably come in already through the generator dependency.